The delete actions in the tool view still log through the old app.analytics.Analytics helper, while the rest of the UI is moving to the shared com.zoho.translate.zennonix analytics singleton. Events should go through one analytics entry point so they are recorded consistently.

In DelegatingAction, cases 24 and 25 call Analytics.logAction("DELETE_ACTION-TOOLVIEW_ACTIONS") from the app.analytics package. They do this before invoking the stored callback, so the event is recorded even if the callback throws. Other action classes such as ShareAction, StateSetAction and AccountActionCallback are being moved to com.zoho.translate.zennonix.Analytics. That class is a Kotlin object reached through INSTANCE, and its single-argument logEvent takes the place of logAction. Leaving this file on the old helper would split logging across two backends.

I swap the import and change both call sites to Analytics.INSTANCE.logEvent with the same event string. I keep the log-then-invoke order, because the existing comment depends on it. I could fully qualify the name, as AccountActionCallback does, but changing the import is cleaner here. The other branches of this file probably need a check for leftover old-style calls. A test should confirm that each delete case emits exactly that event once, and emits it even when the action throws.